Activity request codes are written as bare numbers across the app: 1008 for the change-phone flow and 1000 for the login screen. Each screen repeats its number at the launch site and again in onActivityResult, and a comment has to warn that the two must match. Give these codes one shared home, so the launch and the result check cannot drift apart and the codes stay unique across screens.

In ChangeIdActivity, the changephone click starts ChangePhoneActivity with KEY_PARAM 1 and request code 1008. onActivityResult then checks for the same literal 1008 after the RESULT_OK guard. Only a comment links the two. ChangePhoneActivity repeats this pairing with its own 1008, and it sets RESULT_OK and finishes, which passes the result back up the chain. The login fallbacks in UserFragment, NewsFragment and WordmoreActivity all use 1000. Any change to one of these numbers has to be made by hand in several places. I could give each activity its own private static final field, but the change-phone code is shared between two activities, so a private field would still leave duplicates. Because of that I am putting the codes in a shared GlobalConstant class under app.

GlobalConstant needs to hold the change-phone code and the login code. Every launch site and every result check that uses 1000 or 1008 has to move to those constants. The files I have not opened still need a search for stray literals. The now-redundant "must match" comments can go. To keep behavior the same, the values should stay 1008 and 1000, because requestCode is only compared for equality. A test should check that the change-phone chain still finishes with RESULT_OK, and that a successful login still rebinds the UserFragment header.